Tapping Lap on the stopwatch can crash the app. The lap is written to the lap store on a background thread, while the lap list only refreshes later on the main thread. In that gap the ListView's count no longer matches its adapter's, and the next layout throws. A new lap should reach the store and the visible list together.

In StopWatchFragment the lap task's doInBackground reads the timer's elapsed time and calls lapStore.addLap right there, on the pool thread. Only afterwards does it post notifyDataSetChanged and setSelection(0) to the handler made in onCreateView. During that window the adapter, which probably reads its count from LapStore, reports one more item than the ListView recorded at its last notify. Any layout before the posted runnable runs then hits the ListView's count-mismatch exception. I could try notifying from the background thread, but ListView must only be touched on the main thread. The simpler fix keeps the timer read in the background and moves addLap into the posted runnable, right before notifyDataSetChanged, so the store change and the refresh happen in one main-thread step.

The test should catch the lap task through ShadowPausedAsyncTask.overrideExecutor and run it on a real thread, as a pool thread would. Before the looper idles, laps.getCount() must still equal its adapter's count. After idling, the list should hold two laps.